The changed-flag helpers that composable bodies such as LazyStateHolder2 call for their per-parameter slots need to come from one shared helper class. Every call site should then use that class, with no difference in which parameters count as changed or when a body is skipped.

LazyStateHolder2 builds its bitmask from four slots: modifier, key, options and content, under masks 6, 48, 384 and 3072. For each slot whose caller bits are zero, it ORs in the composer comparison from ChangedFlags. It uses the stable variants for modifier and key, and the object variants at bits 8 and 11 for options and content. Other composables, including CrossfadeList, ClickableLabelRow and ItemSectionRenderer, are moving these same calls to BrowserHelpers, so this file has to follow.

In that class the stable helpers keep their names, changedStableFlagBit1 and changedStableFlagBit5. The object helpers are named by slot instead: changedBits256 for the 384 slot and changedAt3 for the 3072 slot. I only swap the callee. The masks, the OR structure and the isUnmatchedMaskSeven skip check stay exactly as they are.

ChangedFlags itself stays, because other code still uses changedStableOrInstance. The risk is a mismatch: the new helpers must return the same bits in the same slot as the old ones. A test should check that the final bitmask, and so the skip decision, is the same for each slot when its argument is changed and when it is unchanged.